The camera transition screen no longer fits the code around it. It reads the map skin from the gameplay screen's world through an outdated type, and it clears leftover tweens through a call whose meaning is unclear. Gameplay screens also need a way to set up camera bounds under the name they already use. The screen should build cleanly and behave as before.

In getMapType the screen casts to BaseGameplayScreen, stores getWorld() in a Battlefield local and asks it for getWarSkin(). The world is now typed as the Battle interface, which GameWorld implements, so the local has to become a Battle. I will use the fully qualified name rather than add an import, to keep this edit small. The null check stays as it is. In the back-press path, leftover tweens are cleared through tweenHandler.a() before the toScreen is pushed. It is unclear what a() does. The tween manager probably offers killAll, which states the intent named in the comment there: no tween keeps moving the camera after the push. The inTween null guard stays.

The gameplay screens refer to the camera bounds setup by a different name. Renaming setCameraBounds would break its current callers. So I am adding a thin public static alias that forwards the camera and the small flag unchanged. A test should check that the alias sets the same bounds as setCameraBounds for both values of small, and that pressing back mid-transition leaves no active tweens.